Tidy up the payslip PDF code, which has picked up clutter that makes it harder to read. The success callback after PDF generation nests scope blocks and shadows a name. The payslip fragment keeps a calendar field, an import and an empty companion object that it never uses. Behaviour should stay exactly the same.

In PayslipViewModel, the onSuccess override takes a parameter named pDFResult. It opens an apply block on it, declares a local val file = file that shadows the receiver's own property, and then calls let on that local. Only after all that does it copy the file to Downloads and open the copy. The logic is correct but hard to follow. A single safe-call chain, response?.file?.let, says the same thing: act only when both the result and its file are non-null. I'm also renaming the parameter to response, which reads better. I'll keep the existing comment, since it still describes the behaviour, and leave copyToDownloads and openPdfFile alone. That way the viewer still opens only a copy that reached Downloads.

In PayslipFragment, the calendar field, its Calendar import and the empty companion object look unused. Before deleting them I still need to confirm nothing in the fragment refers to calendar. There is no new behaviour to test. A check that a successful PDF is still copied and opened, and that a null file opens nothing, would confirm nothing changed.